The dependency-injection definitions, starting with RewardViewModelFactory, are typed against unclear names (KLQ.NZV_2, KLU.NZV_2, XBM.LMH_2). It is hard to tell what they receive or how the injection library calls them. They should be typed directly against the library's real scope, parameter and function types, so the signatures are readable and match across modules.

Right now RewardViewModelFactory extends Lambda<CancelableCallbackWrapper> and implements XBM.LMH_2 over KLQ.NZV_2 and KLU.NZV_2. Its invoke takes a receiver and an "it" argument and null-checks both, even though neither is used to build the object. The other definition classes are also typed against KLQ.NZV_2 and KLU.NZV_2: DaltaTiaFactory, DecoratorResolver, the rating classes, and the AppModule-backed definitions. They are meant to be Koin definitions: the receiver is the Scope and the second argument is the DefinitionParameters. The opaque names hide that. I'll replace them with the fully qualified kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That keeps each file's import block as it is.

The null checks and the construction logic stay the same. Only the types change, so behaviour shouldn't move, as long as the Koin types are really what callers pass in. Every sibling definition needs the same edit so the module registrations still type-check. I also need to find any remaining references to the old names. A test should resolve the reward view model through Koin and confirm the definition is still invoked correctly.